TrackAdapter, which renders the logistics tracking list, refers to its row layout, text colours and dot drawables by raw integer resource IDs. Those numbers give no hint of which resource they mean, and they break silently whenever the generated IDs shift, which can leave rows with the wrong colour or image or crash at runtime. The adapter should refer to the same resources by name.

Today getView inflates the row from a bare integer. It colours time and desc with one integer for position 0 and another for every other row. The dot gets one of three integers: one for the first row, one when position equals getCount()-1, and one for rows in between. Those literals are tied to a particular generated R class. If anything is added to or removed from the resource set, they can point at some other resource or at nothing. The compiler cannot catch that, and a reader cannot tell what the row is meant to look like.

I will replace each literal with its R reference: R.layout.item_logistic_track, R.color.tab_selected_text and R.color.tab_normal_text, and R.drawable.track_dot_first, track_dot_last and track_dot_middle. The class already uses R.id for desc and dot, so R should already resolve here. I still need to check that each of these names exists and maps to the resource the old number meant. Nothing about the logic changes. Colours are still set in both branches because rows are recycled. A one-item list still takes the position-0 branch and shows the first dot. The same cleanup is under way in sibling classes, so the colour names should match theirs. A test should check that the first row, a middle row and the last row each get the expected text colour and dot drawable, including when a convertView is reused.